Hazards in a level spring into action long before the player can see them. Moving riders and other obstacles start their animations, sounds and movement as soon as the view is anywhere to their left, so by the time the screen scrolls to them they have already moved, played their cue, or gone. One kind of object is also drawn all the time, even when it is well off screen. Each object should stay idle and hidden until it is within about a screen's width ahead of the view, so players meet hazards where the level places them.

Every case in the state switch in the update of BmxRider guards its work with a range test on posX. The left half compares posX with mapOffset minus a margin that varies by state: 50 for the static ones, and 30 to 150 for the moving ones. The right half reads `this.posX <= this.posX + 534 + 10`, which compares posX with itself plus a constant. For any realistic coordinate that is always true. In effect only the left bound applies, and an object counts as "in range" from the moment it enters the level until the view passes it. The moving states start their sound timers, advance their phases and change posX while still far to the right of the screen. That matches the complaint about hazards that have already left by the time the player arrives.

The right bound was plainly meant to be measured from the view, as the left one is. It should read mapOffset + 534 + 10, so the object wakes up only when it is within 544 px of the view's left edge. I am making that substitution in every case that uses the pattern: 0, 2, 4, 5, 6, 7, 10 through 18, and the inverted test in case 3. I am leaving each state's left margin as it is, because the comment on the moving states explains those widths on purpose. I also considered dropping the right check and relying on whatever window the caller uses to decide which objects get updated. But that window is probably wider than 544 px, and the objects should own their own range rather than depend on a caller detail. A shared helper for the test would be tidier. Still, the margins differ per case, and I would rather keep the fix to the one wrong operand.

Case 3 has a second fault. It sets visible to 0 when the object is out of range, then immediately sets it to 1 without a condition, so the object always draws. With the corrected bound, that assignment belongs in an else branch, so visible follows the range. The nested switch on phase after it still runs either way, as before.

A few edges matter. The right bound is inclusive, so an object exactly 544 px ahead counts as in range and one at 545 px does not. If the caller's update window really is somewhat wider, there is a strip where update is called but the object should do nothing. That strip is exactly what the fix has to get right. Once an object falls past the left margin it still freezes where it is, as the existing comment describes, and the fix does not change that. The sound cues for timers at exactly 0 now fire on the first update inside the real window. Before, they fired on the first update of the level.

Nothing else has to change for this. Other code that reads visible or posX should now see idle objects off to the right, which is probably what it already expected.

The test should ride a level up to a known moving hazard and stop the player short of it. I will use the object at index 4 in the obstacles list, in state 15 at posX 3904. Zero the player's speed and step so the view's left edge ends just over 544 px before the hazard but within 558 px. Then assert that the distance really falls in that strip and that posX is still 3904. Before the fix, the hazard would already have moved.